The session settings code returns an opaque singleton, U1.h_2.a, as the "done" value from its coroutine-style methods and callbacks. Callers and tests have to compare against that unclear name. These paths should return and expose Kotlin's standard Unit value, so results are recognizable and interoperable.

In SessionConfigFetcher, the override g casts its arguments and builds a fetcher through l. It then passes U1.h_2.a into n and returns that same object. The error path logs "Error failing to fetch the remote configs: " plus the message and returns U1.h_2.a as well. SessionSettings, SettingsCache, PreferenceEditFetcher and RemoteConfigSource return the same singleton on every completed path. The tests assert identity against it with assertSame. What these callers mean is the standard Kotlin Unit, so I am switching every site to kotlin.Unit.INSTANCE and adding the import.

A half-done swap would break identity checks, because a caller could get one singleton while comparing against the other. So all return sites need to change together, including the early returns and unlock paths in RemoteConfigSource. Returns of Y1.c.SUSPENDED stay as they are. The kotlin stdlib probably has to be on the classpath, which needs a look. The tests should pin down, by assertSame, that refreshSettings, updateConfigs and updateConfigValue complete with Unit.INSTANCE, including after a failed fetch.